The login and registration fragments bind data and handlers under different names, and they also answer back presses through differently named interface methods. The SSO registration screen should use the same binding variable names and back-press method name as the other login screens. This keeps them interchangeable in the login activity and easier to maintain.

Right now SSORegistrationFragment calls binding.setDataModel and binding.setFragment and overrides isDialogVisible to return false. LoginRegistrationFragment uses setMData, setButtonHandler and handleNavigationBack for the same jobs. The callback interface these fragments implement (probably LoginActivity's) and the layouts are being unified on one set of names. Those names are a data variable, a loginButtonHandler variable, and a handleBackPressed method. So this fragment has to call setData and setLoginButtonHandler and override handleBackPressed. Otherwise it won't compile against the regenerated binding classes and the renamed interface method.

The behaviour stays the same. The fragment still returns false, so it does not consume the back press. It still sets the text blob for the China version. The SSO registration layout needs its variables renamed to data and loginButtonHandler, and every expression that refers to the old names has to follow. Other implementers of the interface and any callers of the old method name still need checking. A test should confirm the SSO screen still binds its model and button clicks, and that back is not swallowed.